Several methods in the Android platform bridge class use vague parameter and local names. ReportData takes a generic "param", ShowVideoAD takes a "key", and PayReBack splits its message into an array called "evtlist" although it holds payment fields, not events. Rename these so the code says what each value is, with no change in behaviour, so future maintainers can read and edit these calls safely.

ReportData receives a string that goes straight into UserExtraData.setDataType, so "param" hides its role. I'll call it dataType. ShowVideoAD only forwards its argument to DodADHelper.getInstance().ShowVideoAD, and "key" there reads like a credential. I'm naming it placementID, since it probably picks which ad placement to show. I'd still confirm that against how DodADHelper uses the value. PayReBack splits msg on commas and puts indices 0 to 3 into SDKParams as goodId, goodName, orderId and price before calling JuHeSpecial's payInfo. "evtlist" looks copied from some event-handling code, so "fields" describes it better. The existing comment already warns that a comma inside a value shifts the later fields, and that behaviour stays as it is.

These are purely local renames. Parameter names in Java are not part of the method signature, so anything calling these from Unity through reflection by method name and argument type is unaffected, and nothing else needs editing. I'm deliberately not reworking the split or adding bounds checks on the array in the same change. That would mix a behaviour change into a readability cleanup. No new test is needed beyond checking that the build still compiles and that existing ad, report and payment flows pass the same values through.